The route book "sync to device" view model has fallen out of step with the device sync and controller APIs it depends on, which have been reworked alongside the route book screens. It needs to work with them again so that sending a route book to a bike computer still binds the right device, receives controller callbacks and shows progress. While doing this, the transfer progress ring should show a whole-number percentage, such as 42.5 as "42%", using the ring's own "%" suffix. The ring should not also be given separately formatted text.

Several places in this view model now use names or types that no longer match. The "same device already bound" check in the bind path and the sync path both read `syncHelper!!.address`, and the helper now exposes the bound device as `deviceKey`. `initController` registers through `addCommandListener` and `onCleared` unregisters through `removeCommandListener`. The controller listener now uses `addListener` and `removeListener`. The `onReadFile` override takes a `MutableList<DeviceFile>?`, and the listener contract now passes `MutableList<Any?>?`.

These are mostly renames, so I keep the behaviour as it is. The early return still fires when the helper's key equals the requested one, so an existing connection is kept. `initController` still creates the controller through `ControllerFactory.create` only when none exists. Registration and removal have to move to the new names together. If `onCleared` kept an old removal call while registration used the new one, the view model would stay attached to the controller after it is cleared. `onReadFile` has an empty body, so the wider element type needs no casting. I'll still check whether other implementers of the same listener need the same signature change.

For progress, the ring currently gets the raw value plus `MessageFormat.format("{0,number,#.##}%", progress)` text. I'm dropping the separate text and setting `donutProgress?.progress = progress.toInt()`, so the ring draws its own "%" suffix. Keeping both would duplicate the label, and a fractional value would disagree with `progressTextView`, which already uses `progress.toInt()`. Because `toInt()` truncates, 99.9 shows 99 until the value reaches 100, which matches the text view. The filename match against `serverId + ".ro"` and the null checks on both views stay as they are. If `MessageFormat` has no other use in the file, its import can go.

A test should pin down four things. Binding the same device key twice must leave the current helper untouched. The view model must be registered with the controller and removed in `onCleared`. A progress frame for the matching ".ro" file at 42.5 must give the ring 42 and the text view 42 of 100. A frame for a different file must leave both views unchanged.